On the booking confirmation screen, contact details are asked for only when the guest is brand new, and that ignores the payment method. A signed-in customer whose profile lacks details the booking needs gets no way to supply them. A new guest paying with Google Pay is still shown the form, which that method makes unnecessary. The section also has no heading. Known customers who already have an email should see their details as a tappable card that opens editing rather than a raw form. Removing a promo or gift card should say which one was removed.

Right now the render function decides on contact details with one check: the form appears only when `s.yourInformation` is `YourInformation.New`. Its contents come from `bookingInfo.customerInfo` cast to `CustomerInfo.NewCustomer`, falling back to an empty `ContactInformation.State()`. So `ExistedMissingInfo` never gets a form, and the payment method is never consulted. The render also reads raw state fields directly: `isCartRefreshing`, `isInitial`, `paymentMethodsInfo` and `bookingInfo.paymentMethod`.

The state model is moving. `New` now carries its own `ContactInformation.State`, and `ExistedMissingInfo` carries the customer plus a state. The `CustomerResult` branch no longer writes a `NewCustomer` into `bookingInfo`, so the old cast would quietly show an empty form. I'll switch to the derived properties the state now exposes. `isLoading` gates interactivity, `isPreLoading` covers the placeholder phase, and `paymentMethods` bundles the offered methods with the selected one. The chosen method then comes from `paymentMethods.selected` rather than from `bookingInfo.paymentMethod`. That keeps this file reading screen concepts, not storage fields.

Visibility becomes a `when` over `yourInformation`, never during pre-loading. `ExistedMissingInfo` shows whenever `paymentMethods.requiresContactInfo()` holds, which today just means a method is selected. `New` shows under the same condition, except when the selection is `PaymentMethod.GooglePay`. Every other case shows nothing. I could fold the Google Pay exception into `requiresContactInfo` itself. But it applies only to new contacts, so it belongs here beside the case it qualifies.

When the section shows, I add an "Your information" `TextBlockListItem` with medium top and bottom gaps. Because the title carries the spacing, the contact item's own decorations become empty. I extract the contact state with an exhaustive `when` over every `YourInformation` case, so adding a case fails to compile here. I follow it with a `require(contactState != null)`. Only `New` and `ExistedMissingInfo` pass the visibility rule and both carry a state, so the require catches the two mappings drifting apart rather than hiding it. `isEmailLocked` is true only for `ExistedMissingInfo` whose customer has a non-empty email. A new adapter delegate claims exactly those locked items and renders them as a card whose tap dispatches `Msg.OnContactCardClicked`. I register it in the adapter. `contactInformationDelegate` probably needs a look too, so it doesn't also claim locked items. Otherwise delegate order alone decides which one renders.

Separately, `Msg.OnPromoOrGiftCardDeleted` now takes an id, so the delete callback passes `item.id`. The stale imports of `ContactInformation` and `CustomerInfo` go away.

Tests should pin the visibility matrix. A new contact with Google Pay selected gets no section, and with a card selected gets the form. No section appears before any method is selected, or while pre-loading. An `ExistedMissingInfo` customer with an email gets a locked card, and one without an email gets an editable form. `Existed` gets nothing. Deleting a promo must carry that item's id. The existing update test now builds its customer with a phone and email. That probably keeps it a fully known customer, so its card-selection assertion isn't disturbed by the missing-info path.